In the "startActivity" branch of UiPlugin's action handler, the intent action read from the first JSON argument lives in a local called `s`. It is used across several branches, including the debug listener calls and the resume path, so readers have to trace it back to learn what it holds. Give it a descriptive name and keep the behaviour exactly as it is.

Today the "startActivity" branch reads `action` and `class` from `args.optJSONObject(0)` into `s` and `clsName`. `s` is compared against `Intent.ACTION_SEND`. It is then passed to `debugListener.onStartSendActivity` and `onStartMapsActivity`, and further down to `onStartActivity` after the `resume` check. `clsName` already says what it holds. `s` does not, and the further down its uses go, the harder it is to tell it apart from the plugin's own `action` parameter. That parameter is what gets compared with "startActivity", so an obvious name like `action` would shadow it or invite confusion. I'm calling it `intentAction` instead, which matches how it is used.

This is a pure rename, so every reference has to change together: the declaration, the ACTION_SEND check, and the three debug listener calls, including the one in the trailing path after `if(!resume)`. I don't touch control flow, return values (ASYNC, UI_SYNC), or the calls into `application.startActivity`. The code between the maps branch and the resume check probably doesn't reference `s`, but I'll check it so the rename compiles. A test with a debug listener installed under `IS_TEST` should confirm that each listener method still receives the same action and class strings as before.